The multi-case dispatch callback class no longer matches the APIs it calls. Several members it uses have other names or shapes now: the strike ordering on the strike list provider, the core services entry point, the KYC builder's source and step setters, the cashback data flag, and the payout view model's loading, message and error-mapping members. As a result it probably does not build, and the strike list, sidebar KYC flow, cashback banner and payout error handling cannot run. Each branch should call the current APIs and keep the behaviour its comments describe.

Each branch of the `MultiCaseFunction` dispatch casts `target` or `p0` and calls into another component. Several of those calls use names that the components no longer have. The strike branch sorts with `strikes.allStrikes`. The KYC branch calls `CoreServices.start()`, `KycBuilder.trackSource` and `KycBuilder.applyStep`. The cashback branch reads `cashbackData.active`. The payout error branch uses `loadingState`, `messageRelay.accept` and `errorMapper.messageFor`. The fix is to point each call at the member that exists now and leave the control flow alone. That means `strikeOrder` as the comparator, `CoreServices.getInstance()`, `setEntrySource` and `setStepType`. `SwitchFunction12` already uses `setStepType` on the same builder, though it still calls `applyOpenedSource` for the source, and that probably needs a look. For payout it means `progress.setValue(false)`, `errorMessages.emit` and `errorMapper.toMessage`. `setValue` is now available on `IQBehaviorProcessor`, so `progress` is probably one of those, but I still need to check its type and the type of `errorMessages`.

The cashback flag needs a real choice. `CashbackData` now offers both `isActive` (a cashback runs now) and `isEnabled` (the feature is on for the user). The banner advertises an amount that is still available, so I tie it to `isEnabled`. The comment's word "active" then reads loosely, and I should check the banner's callers to confirm this intent.

The ordering matters in two places, so I keep it as it is. In the KYC branch the source is recorded before the step is set and the flow started. In the payout branch loading is cleared before the message is sent, and the error is logged after. The untouched rules stay too: hidden strikes are skipped, only the selected strike is marked, and the banner requires `availableAmount.toInt() > 0`, so 0.5 still gives GONE.

Tests should pin down the following:
- strikes come out in `strikeOrder` with hidden ones left out
- the sidebar KYC flow starts with the SIDEBAR_MENU source and the given step
- the banner emits GONE when `isEnabled` is false or the conditions are not AVAILABLE
- on a payout error, progress goes false before the mapped message is emitted